The test base class gives no way to take the device off the network, so tests cannot show how sign-in and registration screens behave when server calls fail. Tests also cannot tell whether a "Please wait" or "Loading" progress dialog is still on screen. Both are needed to cover offline and dropped-reply cases.

AppTest already offers shared helpers such as context(), and it uses ShadowDialog elsewhere. The new sign-in and registration tests cover two cases. One runs the forms offline, where the server lists for country or district never arrive. The other leaves a form before its reply comes back. The first needs the device to look disconnected. I can probably do that through the Robolectric shadow of ConnectivityManager by setting the active network info to null, since the app likely checks connectivity before it calls its server. That is simpler than faking each server call, but whether every call path checks connectivity still needs a look.

The tests also need to check that a progress dialog went away, for example after registerdialog.dismiss() in the done callbacks. So the second helper walks ShadowDialog.getShownDialogs() and returns true only for a ProgressDialog that is still showing. A plain Dialog or an already dismissed one does not count. Tests should assert that no progress dialog remains after the reply is handled or dropped.